On the home list, and likewise on the discover, topic-result and search lists, a pull-to-refresh that fails because the network is down should not leave paging stuck. The next scroll to the end should still load the next page. Separately, a row that showed a picture and is refreshed to an article without images should show no picture. Both need tests so they stay fixed.

HomeTest already has a test showing that a row refreshed to an article without images shows no picture. Nothing yet covers what happens to paging after a refresh that fails. My guess is that a failed pull leaves the loading or refreshing state set, so later end-of-list scrolls are ignored. That needs a look in the screens' failure handlers. I will fix that in the app and cover it in the tests. A shared pullOffline helper in AppTestCase swaps NZApplication.sRequestQueue for a queue whose stack always throws IOException. It waits until a request finishes, then restores the real queue. This is more honest than faking a flag, because it drives the app's real error path.

In the home test I put the offline pull first, then scrollToEnd. Then I wait for adapter().getData().size() == 32. Then I scroll back to position 0 before the existing picture check on row 2, since that row may have scrolled off screen. Discover and search get the same pair of checks. The topic-result test gets an offline pull before its paging step.